The scores, schedules and news tests each repeat their own code to lay out a list row and read text from its views, and the copies have drifted apart. The tests should share one way of doing this, so all screens are checked under the same layout and future tests are simpler to write.

Today ScoresFragmentTest has private row and text helpers. SchedulesFragmentTest has its own text helper and lays out its row inline at 480 by 800. ScrapedSectionsTest does the measure and layout steps inline and then casts to TextView by hand. The real need is consistency. The schedules copy uses a shorter layout height than the others, and each file re-declares the same cast-and-getText logic. The App test helper class already holds shared utilities such as settle and the fragment lookup, so it is the natural home for two static helpers. One is row(list, position), which measures, lays out at 480 by 2000 and returns the child at that position. The other is text(view, id).

I take the larger 2000 height so that multi-row lists like news and scores lay out every child they need. The schedules test has a single row, so the taller layout should not change its result. The helper still returns getChildAt, which means a position beyond the laid-out children comes back null, just as it did before. Each caller then has to switch to App.row and App.text. The schedules test no longer needs its TextView import. The existing assertions stay unchanged and act as the check that nothing shifted.